The desk snapshot kept by the EGS controller can drift out of sync with the computed order rows. A DB_STRATEGY run leaves a stale TWS snapshot behind. Clearing the rows after an account change leaves the old snapshot in place too. A TWS run that fails partway can also store a snapshot even though its rows are never stored. The snapshot should always belong to the same computation as the current rows, or be absent.

Right now, in the TWS branch of the run, `EgsDeskSource.load(desk).also { deskSnapshot = it }` writes the controller's `deskSnapshot` field as soon as positions are loaded. That happens before `reconcile` runs and before `lastRows` is assigned. So if reconcile or anything in between throws, the snapshot belongs to a run that produced no rows. A DB_STRATEGY run never touches the field, which means the previous TWS snapshot survives next to rows from a different source. The account-change path in the method that empties `lastRows` also leaves `deskSnapshot` alone.

My fix is to keep the snapshot in a local `snapshot` variable that starts as null, and assign it to `deskSnapshot` on the line right after `lastRows = rows`. That way success stores both fields together, a DB_STRATEGY run stores null, and a failure stores neither. I also null `deskSnapshot` wherever `lastRows` is cleared on account mismatch. I prefer this to clearing the field when a run starts, because a failed run should keep the earlier pair intact. Tests should cover three cases: after a DB_STRATEGY run that follows a TWS run, the snapshot is null; switching accounts clears it; and a reconcile failure keeps the prior snapshot.